Jzvd setup calls in the preview dialog and the home course views pass bare integers for the video image display type and the screen mode. A reader cannot tell what 0 or 1 means without opening the library. These calls should state their intent by name, with no change in behaviour.

In PreviewDialog, the video branch calls Jzvd.setVideoImageDisplayType(0) and then vb.jzvdStd.setUp(source, 1, JZMediaExo.class). The 1 only makes sense if you know Jzvd's screen numbering, and the 0 only if you know its display types. HomeCourseAdapter and HomeCourseProvider repeat the same two literals in playerVideo(). HomeCourseJzvdStd compares screen against 0 and 1 and explains them only in a comment. Jzvd already has named constants for these values, so I'll use VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for 0, SCREEN_FULLSCREEN for 1 and SCREEN_NORMAL for 0 in the screen check.

I want this to be a pure rename, so I need to confirm in the library that each constant equals the literal it replaces. If one of them differs, the change would quietly alter the display type or the screen mode. The static settings, SAVE_PROGRESS and the display type, still behave the same. A test only needs to show that the preview dialog and the course list still start playback in the same screen mode as before.